When I tap the "全部" (all) grade filter in the list screen and the subject request fails, the loading dialog never goes away and the screen stays stuck. The dialog should close and the list should refresh to show empty results, whether the request succeeds or fails.

Tapping choice_grade_item0 shows the dialog, sets gradeid to 0 and the grade name to "全部", and then relies on initSubjectData to close the dialog. Only the handler closes it. The background thread in initSubjectData sends message 1 to handlerNew only after the request finishes without an exception. The catch block just logs, so when the request fails no message is ever posted. The dialog stays up and the list, which was probably cleared beforehand, is never redrawn.

The fix is to post the same message from the catch block: what 1, arg1 set to requestGradeid, and an empty JsonModel under "jm". The handler then runs its normal path, closing the dialog and refreshing the list. Dismissing the dialog directly inside the catch would not work well because it runs off the UI thread and would skip the list refresh. I still need to check that handlerNew copes with a JsonModel that has no data. A test should force the request to throw and confirm that the dialog closes and the list is empty. I will also update the comment on choice_grade_item0.